The lifecycle-bound flow collector accepts a flow of any type and only takes a DeviceIdSetup as its handler, so it cannot deliver typed notification banner updates to a plain callback. It should collect lists of NotificationBannerUpdateScope and pass each list to an ordinary function, still only while the activity is at least in the given lifecycle state.

Right now LifecycleFlowCollector stores a Flow<*> and a DeviceIdSetup. In run() it builds a MainSuspendTask from those two and calls task.run() inside lifecycle.whenStateAtLeast(minState). Because the flow is a star projection and the handler is a specific DeviceIdSetup type, callers cannot pass a simple lambda that receives the banner scope lists, and the element type is lost. I want the constructor to take Flow<List<NotificationBannerUpdateScope>> and a (List<NotificationBannerUpdateScope>) -> Unit block. That makes the types line up end to end without a wrapper class or casts.

The inside of run() also changes. Instead of holding a task object and calling its run(), I wrap the call in a suspend () -> Unit and invoke it inside whenStateAtLeast. The lifecycle gating stays as it is. The lambda only calls MainSuspendTask(flow, block), so I still need to check that MainSuspendTask takes these types and that calling it actually collects the flow, rather than just building an object that never runs. The call sites that now pass a DeviceIdSetup also need updating. A test should show that emitted lists reach the callback while the state is at least minState, and that collection suspends when the lifecycle drops below it.